The legacy meeting list activity is out of step with how the rest of the app now wires screens. It pulls its navigator and app controllers through a hand-written lazy lookup against an unclear helper, uses an older string lookup, and uses an old appearance accessor for the header background. The screen should get its dependencies, localized title and header background the same way newer screens do. Behaviour should stay the same: the header background still follows the activity's lifecycle.

Right now MeetingListActivityLegacy builds meetingViewModel and appState with synchronized lazy blocks that call u9.a(this).e(SomeClass::class, null, null). It sets the title with StringResources.localized. It binds the app bar background with a header!!.observeBackground(this, appState.appearance().headerBackground()) extension call. The lazy lookup is opaque and duplicates what Koin already gives an Android component. The newer code, for example the meeting page fragment that uses Koin's viewModel delegate and the view models that read app.commonState, already works through Koin, StringResources.getString and commonState.

So I switch both fields to Koin's inject() delegate. It is lazy too, so the instances are still resolved on first access, not at construction. This only works if ScreenNavigator and AppControllers are registered in a Koin module, which I need to check. The title goes through StringResources.getString with the same key. The background binding calls ViewBackgrounds.observeBackground(header!!, this, appState.commonState.background). It keeps the activity as lifecycle owner, so updates still stop with the activity. I keep the header!! assertion because the R.id.appbar lookup is unchanged. I don't write a local replacement for the lookup helper, because that would keep the odd path alive.

Other users of u9, localized and the observeBackground extension may need the same migration, and I should search for them. A test should start the activity with a Koin test module and check three things: it resolves both dependencies, it shows the localized title, and header background updates from commonState.background reach the view only while the activity is alive.